On narrow phone screens, the action buttons on the training card squeeze into a single line. The buttons are "Начать/Продолжить тренировку", "Ожидание старта", and the row that starts with "Протокол". Their labels then break mid-word or wrap awkwardly. The mass-start list cards and the draw buttons have the same problem. The buttons should move onto a new line when space runs out, so that every label's words stay whole and readable.

In ControlTrainingCardScreen, the two button groups sit in plain Rows with spacedBy(8.dp). The first holds the start/continue training button and "Ожидание старта". The second holds "Протокол" and whatever follows it. A Row never wraps. When the combined width is more than the card allows, Compose shrinks the later children, and their Text is forced to break inside words. Russian labels like "Продолжить тренировку" are long, so this shows up quickly on small devices.

Switching each Row to FlowRow keeps the same horizontal spacing and padding on wide screens. On narrow ones it pushes whole buttons to the next line, so each keeps its natural width. I prefer this to shortening the labels, which would lose meaning, and to scrolling rows, which hide buttons. The same pattern fits StartListCard and the draw buttons in StartListEditor, which I'll pull out into a small composable using FlowRow. I need to import FlowRow. I'll also check whether Row is still used elsewhere in each file before dropping its import. One detail to watch: FlowRow has no vertical spacing between wrapped lines unless verticalArrangement is set, so the wrapped buttons may sit tight together. A UI test at a narrow width should confirm that each button's text is laid out on one line and that all buttons stay visible.